The dependency definitions in the di package build against Koin through the unclear names `a_2` and `scope.b(...)`, which are not Koin's public API. They should use Koin's standard `ParametersHolder` and typed `get` lookups, so the module reads clearly and compiles against the normal library.

Right now `IRecordsRepositoryDefinition` implements `Function2<Scope, a_2, Any>` and returns `scope.b<IRecordsRepository>(null, CallsRepository::class, null)`. The three arguments are probably a qualifier, a class key and a parameters supplier. It is unclear what `a_2` and `b` are, and the call can't be understood without knowing their signatures. Koin's public type for definition parameters is `ParametersHolder`. Its reified `scope.get<T>()` does the same kind of lookup in a form anyone can read. I'm switching both the function type and the `invoke` parameter to `ParametersHolder` and resolving with `get<IRecordsRepository>()`. The calls, blacklist and video-call definitions, the tracker factories, the clear-all factories and `EditContactRepoDefinition` need the same treatment, so I'll do them together.

The main thing I still need to check is how the lookup behaves. The old call used `CallsRepository::class` as its key, while the new one resolves by the interface type. So `IRecordsRepository` has to be bound to `CallsRepository` somewhere in the module. If that binding points back at this definition, the lookup could recurse. After this change the `CallsRepository` import and the "keyed on CallsRepository" comment probably become stale. A test should start the module and check that `IRecordsRepository` and its sibling interfaces resolve to the same `CallsRepository` instance without failing.